In the friend-search filter, when the sex filter is "any" and I press "random" until it ticks male or female, the search still runs as if sex were unrestricted. The search should use the sex that the random pick visibly ticked.

In `FriendAddActivity`, the checked-change listeners on `cbSex1` and `cbSex2` treat any change as a toggle-off when `sex` already equals that box's value (0 or 1). They reset `sex` to -1 at that point. They read `isCheck` from the box but never use it in the condition. The random pick probably sets `sex` first and then ticks the box. The listener then sees `sex==0` (or 1) and clears it to -1, even though the box has just become checked. The box shows male or female while the search sends "any". I only want the reset to -1 to happen when the box is being unchecked. Adding `!isCheck` to each condition keeps a real untick clearing the filter and stops a tick from wiping the value that was just chosen. I'd rather do this than reorder the random pick's steps, because any path that sets `sex` before ticking would hit the same problem. The rest of each listener still needs a look.

The test opens the filter and keeps clicking `ll_random` until one sex box is checked. It then presses `sure_btn_id` and checks that the started intent carries `sex` 0 for male and 1 for female, so the ticked box and the sent value are pinned together.